The training-table helpers in JeevesDatabase (insertTraining, updateTraining, deleteTraining) each store the database call's result in a local variable only to return it on the next line. This noise makes the methods harder to scan. They should return the result directly, with identical behaviour.

Today each of the three training helpers gets the writable database and, for insert and update, puts char_id into the values. It then calls insert, update or delete on TABLE_TRAINING, assigns the result to a local (row or rows), and returns that local. The local adds nothing. It is not logged, checked or reused. The same pattern is being removed in other places, such as a local that caches Environment.SDK_INT and a SoftReference cast held in a variable. I will return the db call's result directly and keep everything else as it is: the "end_time" null-column hack, the "char_id = ?" where-clause with its single argument, and the return types (Long for insert, int for the others).

The comment on updateTraining says it applies the same values to every training row of the character, not to one queue entry. That is true now and stays true. I am not changing that behaviour here, so the comment keeps its place. There is no edge case, because evaluation order and boxing of the insert result into Long are unchanged. Existing tests that check row ids and affected counts should pass unchanged.